On Android 8.0 and later the floating panel never appears. The app still asks for the old system alert and system error window types, and the system now refuses those for third-party apps. The panel, and the app's other overlay windows, need to show again on current Android versions while older devices keep their current behaviour.

Right now FloatPanelPopup picks its window type from DeviceSettings.isHideWhenScreenOff(). It uses TYPE_SYSTEM_ERROR when that setting is on and TYPE_SYSTEM_ALERT otherwise. From Android O onward apps that hold the overlay permission are expected to use TYPE_APPLICATION_OVERLAY. The older types are rejected, so adding the window probably fails with a permission error. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O first and choose TYPE_APPLICATION_OVERLAY there. The existing setting-based choice stays as the fallback for older releases. The catch is that hide-when-screen-off no longer affects the window type on O and later. Anything that maps that setting to the error type has to be reviewed.

The same fix has to be made in every place that sets a window type: the notification popup, the service's panel and float button, the dialogs, the boot guide view, and the guide and task panels. The smart-hide flag logic in EasyTouchService compares the type against the system alert type. It should instead test "not the system error type", so overlay windows still get the smart-hide flags. A test should confirm that API 26 and up always get the overlay type, whatever the setting says. It should also confirm that older APIs keep the error and alert split.